Null checks and equality comparisons in the circuit model classes, such as GateSpec, go through an opaque helper, `n2.h_2`, whose method names `f`, `e` and `a` say nothing. Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics so their meaning is obvious, with no change in behavior.

Right now the GateSpec constructor calls `n2.h_2.f("op", op)` to reject a null `op`, and `equals` uses `n2.h_2.a` to compare `inputPins` in a null-tolerant way. Going by the names and usage, `f` is probably the parameter null check and `a` the null-safe equals, with arguments ordered as name first, then value. The name `h_2` is unclear, so every call site has to be guessed at. I'm replacing them with `Intrinsics.checkNotNullParameter(op, "op")` and `Intrinsics.areEqual(...)`. The argument order flips to value first, then name, and I need to swap it carefully. The mapping also needs confirming, in particular that `e` matches `checkNotNullExpressionValue`.

The same swap goes into the other classes, among them GateNode, BlockNode, VertSeg, NetEdgeInfo, PinSpec and CircuitComposables. Each gets the `kotlin.jvm.internal.Intrinsics` import, and the `n2.h_2` import goes where one exists. Behavior has to stay identical. A test should check that a null `op` still throws and that `equals` still treats equal lists as equal, including when the lists are null.